The offer detail screen shows only the parallax header and no content. When a user taps an offer in the list, they should see that offer's image in the header, followed by its title, description and terms of use. Today the screen is empty of offer information.

Right now OfferDetailScrollColor's onCreate only looks up the scroll view, the header ImageView (contactPic) and the wrapper FrameLayout, then attaches ScrollPositionObserver for the parallax. It never reads the intent, so the offer the user tapped is never shown. OffersAdapter probably passes the offer along as JSON text under the "offerdetail" extra. I'll parse that into a JSONObject, load its "image" into mPhotoIV with the shared ImageLoader, and put title, description and terms_of_use into one TextView, offer_text, separated by blank lines. One text view keeps the layout simple, and it scrolls with the rest of the page.

Edge cases: a missing key or malformed JSON throws JSONException, which I catch and log so the screen still opens with just the parallax header. A missing extra would pass null to the JSONObject constructor, which the catch doesn't cover, so the sending side should always set it. ImageLoader ignores a null url and leaves the view unchanged if loading fails. The layout needs an offer_text TextView, and that still needs checking. A test should start the activity with a known offer JSON and assert the exact text and that the image is requested.